Many test classes each repeat the same five-line sequence to get from the welcome screen to a connected ExpertSystemMobileActivityGroup: launch the welcome activity, store a fake Bluetooth MAC, tap connect, wait for the started activity, and build the group. Any change to the connect flow means editing every copy. The connect step should be one shared call that takes the wait timeout.

In ConfigurationActivityTest.openRow, the test launches the welcome activity through Host and sets BT_MAC_ADDRESS to 00:11:22:33:44:55 via PrefUtil. It then clicks welcome_connect_bluetooth, waits up to 5000 ms for ExpertSystemMobileActivityGroup to be started, and builds that group with Robolectric from the captured intent. ActiveActivityTest, ErrorTabTest, SharedDataTest, OnlineHelpTest, ElevatorAcceptanceTest, Stand and SelfstudyRunningActivityTest repeat the same block almost word for word. ElevatorAcceptanceTest uses a 20000 ms wait. SharedDataTest and OnlineHelpTest keep the controller itself rather than calling get() on it.

I will move the sequence into Host as connect(timeoutMillis) and have it return the ActivityController after setup(). Returning the controller rather than the activity serves both kinds of caller. The timeout stays a parameter so the acceptance test can keep its longer wait. Starting the Bluetooth service and binding the network service stay in the callers, because the tests do them in different orders and keep the service reference. Once the calls move, I need to drop imports that are no longer used, such as PrefUtil, Intent and Robolectric, in each file. The existing tests should behave exactly as before.